On the account management screen, if a successful refresh returns no accounts, the "no account" message appears but the accounts from the previous load remain listed beneath it. An empty successful result should leave the list empty, so the screen does not show accounts that are no longer there.

Today, when the response code is "000000", the handler branches on whether the result is null or empty. In the empty branch it only toggles visibility, showing tv_no_account and hiding tv_inform. The list.clear(), list.addAll(...) and adapter.notifyDataSetChanged() calls live only in the non-empty branch. So if the list held entries from an earlier load, such as before the last account was removed, an empty response leaves the old rows on screen next to the "no account" text.

The fix is to clear the list as soon as the success code is confirmed, and to notify the adapter after either branch. That covers both the null and the empty-list cases without repeating the calls in each branch. The error path stays as it is, showing a toast and leaving the list untouched. A test should load a non-empty result, then a successful empty result and a null result, and check that the adapter count drops to zero each time. It should also check that a non-success code keeps the existing items.